The manufacturer picker on the stabilizer AC remote configuration screen fails to build because its "search manufacturer by name" hint row is created with the wrong named argument for `BottomSheetSelectionItem`. The hint row should be built correctly so the screen compiles and the hint still shows above the filtered manufacturers.

`buildManufacturerItems` adds a hint entry when `showHint` is true. It passes `value = DEFAULT_INDEX` alongside `type = 1` and the `search_manufacturer_by_name` title. The compile error suggests `BottomSheetSelectionItem` has no `value` parameter, or that it does not take this type. It seems to identify entries by `id`, so the sentinel index belongs there. I'll still check the constructor to confirm that `id` exists and that its type fits `DEFAULT_INDEX`. I'll fix the named argument instead of adding a `value` property to the data class, because other callers may depend on its shape. The rest of the method stays as it is: the case-insensitive name filter over `manufactureList`.

The same build pass needs other compile fixes. Several `findChildViewById` calls need explicit type arguments where nothing lets the type be inferred. The separator/divider casts in `FanGroupAdapter` are swapped. Any selection handler that reads the hint row by its old field probably needs a look. A test should check that with `showHint` true the first item has `type` 1, the hint title and `id` equal to `DEFAULT_INDEX`, and that with `showHint` false no hint row appears.